The request-building template classes use local variable and parameter names like request0, task1, class1 and exception1/exception2, which read poorly. Give them plain, meaningful names that are consistent across the templates, so the code is easier to read and maintain. Behaviour must not change.

In HomeRedPackageTemplete, the method builds a RequestExecutor<HomeRedPackage> for a GET against the home red-package "unchecked" address, keyed by the current user key. It stores it in a local called request0 and returns it. The sibling templates use the same form under names like request0 and task1. RequestCallbackHandler has a constructor parameter class1 and catch variables exception1 and exception2. None of these numbered names mean anything.

I am renaming the executor local to task in every template, the entity class parameter to entityClass, and the swallowed catch variables to e. I am not restructuring anything or, for example, inlining the return. The constructor arguments, URL construction, dialog flags and getUserKey's exception reaching the caller all stay the same. Since this is a rename only, compilation is the main check. Any existing tests for these templates should still pass unchanged. The remaining templates probably need the same treatment and still need a look.